The language-selection click handler starts its next screens with raw integers as intent flags: 268468224 for the splash restart and 65536 for the permission screen. Readers have to decode the numbers, and the comments repeat the meaning next to them. I want the flags to read as the named Android constants, with behaviour unchanged, so the code explains itself and is easier to check.

Right now `ChooseLanguageClickListener` has three `addFlags` calls that use integer literals. After the language post it restarts `SplashActivity` with 268468224, and a comment breaks that into FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000). The other two branches open `PermissionAndGpsActivity` with 65536: one has a comment saying it is FLAG_ACTIVITY_NO_ANIMATION, and the `intent5` path has no comment at all. 0x10000000 | 0x8000 is 0x10008000, which is 268468224, and 0x10000 is 65536. So the named constants `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.FLAG_ACTIVITY_NO_ANIMATION` give exactly the same values.

I would rather use the constants than keep the literals and add more comments. A comment can drift away from its number without anyone noticing, and the uncommented `intent5` call shows that already happens. I'll shorten the splash comment to the part about why the back stack is cleared and drop the comment that only decodes a number. `Intent` is already in use in the file, so no new import is needed. Nothing should behave differently. A check could assert that the splash intent carries NEW_TASK and CLEAR_TASK, and that both permission intents carry NO_ANIMATION.